The view-binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and its argument order is the reverse of what readers expect. Every binding should use a descriptively named lookup that takes the root view first, then the ID, so the bind code reads plainly.

Today BasketBonusViewErrorBinding's bind method fetches the not-applied logo and its title through ViewBindings.a(id, rootView). It casts each result, and on a null it breaks out of the missingId block so the current ID can be reported. The comment there explains that the title is never checked when the logo is absent. That behaviour depends only on the order of the checks, not on the lookup's name, so it stays as it is. I'm switching to ViewBindings.findChildViewById(rootView, id) and keeping the casts, the null checks and the break targets untouched.

This isn't a one-file fix. The same call pattern runs through many bindings: ElectronicReceiptsToggleItemViewBinding, RegionBlockViewBinding, BasketTotalItemViewBinding and others. All of them need the same substitution. Some call sites cast and some don't, and I preserve whichever form each one has. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and returns the same result as a. A bind test with a missing logo should still report the logo's ID.